When diagram autoscaling is on, each time a phrase is loaded into the phrase web view, a new scale observer is attached to the activity, and the old ones are never removed. As a result, observers pile up, and stale ones can resize the diagram for earlier phrases. Each load should leave exactly one active scale observer.

Today, when isAutoscaleDiagram is true, the load path calls userViewModel.observeExpressions(phrase) and registers an observer against the activity lifecycle. That observer calls postResize with the SVG. Nothing ever unregisters it. The existing comment even admits that every attach adds another observer. Because the observers live as long as the activity, repeated loads keep earlier LiveData observers alive, and each one fires postResize with its own captured svg. That is wasted work at best, and a wrong resize at worst.

I'll keep a reference to the LiveData from the latest load in the PhraseWebView. Before observing the new one, I call removeObservers(activity) on the previous one. Swapping the owner for a shorter-lived lifecycle would be more invasive. removeObservers does drop every observer the activity holds on that LiveData, which is probably only ours, but observeExpressions may return a shared instance, so that needs a look. On the first load the reference is null and nothing is removed. If autoscale is turned off later, the last observer stays, which is probably acceptable. A test should load several phrases and check that only one observer is active and that only the latest load triggers a resize.